Java code that uses the key store helpers (key-pair generation, RSA decryption, SHA-256 Base64 hashing and public/private key lookup) has to call them through the Companion holder. That reads awkwardly and differs from how the other utility objects are used from Java. These helpers should be callable from Java as plain static methods on the key store class. Kotlin callers must keep working unchanged.

Today generateKeyPair, decryptRsa, sha256Base64, getPublicKey and getPrivateKey sit in the companion object of SecureKeyStore without @JvmStatic. Kotlin sees them as class-level calls, but Java only gets instance methods on the Companion field, so Java callers have to write SecureKeyStore.Companion.decryptRsa(...). Alongside this, the small helpers elsewhere, such as Base64Encoder, DateFormatter, TimeFormatter, DeviceIds and ConfigMappers, are declared with @JvmStatic. This file should follow the same convention. The simplest fix is to annotate each of these five functions with @JvmStatic. Moving them into a top-level file would change the Java class name callers use. Turning the companion into a separate object would change the Kotlin call sites as well.

@JvmStatic only adds a static bridge. The Companion methods stay, so existing Kotlin calls such as SecureKeyStore.decryptRsa in DeviceTokenRepository, and any Java calls that go through Companion, still compile. The function bodies do not change, including the OAEP cipher spec that has to match generateKeyPair. Java call sites that currently go through Companion can probably be simplified, but that still needs a look. A test should check that a Java source can call SecureKeyStore.sha256Base64 and decryptRsa statically and that the results match the Kotlin calls. For example, the same input bytes should produce the same Base64 digest.